Every toast in the registration screen passes its own hard-coded 2000 ms to BaseToast.showToastNotRepeat. The login and forgot-password screens do the same. Changing how long these messages stay on screen means finding and editing each literal, and it is easy to miss one and end up with screens that disagree. The display time for these validation and result toasts should be set in one shared place. Every screen should then follow that single setting, so the duration is consistent and can be tuned without touching each message.

Right now each call to BaseToast.showToastNotRepeat in RegisterActivity passes the number 2000 as its third argument. That covers the blank-phone message, the invalid-phone message, the 6–14 character password check, the unchecked agreement box, "该号码已经注册过", "获取激活码失败", "注册成功", the two activation-code errors and the generic "注册失败". LoginActivity and ForgetPassWordActivity repeat the same pattern with their own 2000 literals. The number means the same thing everywhere, but nothing ties the copies together.

The need is maintainability, not a behaviour bug. If someone decides toasts should last longer or shorter, they have to grep for 2000 across activities. Some of those 2000s may belong to unrelated code. A missed call site would leave one screen out of step with the others.

I'll give the duration a name in SysCode, which probably already holds app-wide codes, as TOAST_TIME. Then I'll replace each literal with SysCode.TOAST_TIME. I could add an overload of showToastNotRepeat without the duration parameter and push the default into BaseToast. That would mean changing BaseToast's API and every caller's signature, and the existing calls already pass a duration explicitly. A shared constant is the smallest step that keeps the call shape unchanged and still leaves room for a caller to pass something different later. A per-activity private constant would just recreate the scatter at a coarser level.

The constant has to keep the current value of 2000, so that nothing users see changes. I need to confirm SysCode actually declares TOAST_TIME as a static int compatible with the parameter type. I also need each of the three activities to import SysCode if they don't already. The validation logic stays exactly as it is: the blank check before the format check, the password bounds of 6 and 14 inclusive, the agreement check, and the network branch. Only the argument changes. I'll also look for any other showToastNotRepeat callers still using a literal, since the goal is one source of truth. I'll leave any that intentionally use a different duration alone.

Edge cases are minimal. The constant is compile-time, so no runtime path changes. The one risk is a typo that points at the wrong SysCode field with a different value, which would silently alter durations.

A test should pin down that SysCode.TOAST_TIME equals 2000. It should also check that the validation paths in registration still show their messages. For example, a blank phone yields "请输入手机号", and a 5-character password yields "密码长度需在6-14位之间" with the expected duration. Those messages must still appear, each with the shared duration.